In the Ximalaya search results list, rows sometimes show the wrong content or fail to update after scrolling. The album, category-album and track rows reuse their widgets when the list recycles views, but a recycled row can end up writing its title, image, counts or playing indicator into a different row's widgets. Recycled rows should always update their own widgets, whatever type each row is and however often the same result scrolls in and out of view. The displayed data and click behaviour should otherwise stay the same.

Right now getView tags every row view with its XimalayaSearchResultObject at the end, using convertView.setTag(object). When a view comes back for recycling, each branch (album info, category album, music track) reads that tag and pulls the view holder from the data object's object2 field. It checks the holder's class with isInstance to decide whether the view can be reused, and otherwise inflates a fresh layout. Before binding, it writes the current holder back into object.object2.

The flaw is that object2 belongs to the data object, not to the view. Suppose one result is bound to view A, so its object2 becomes A's holder. Later the same result scrolls back in and gets a different view B, so object2 is overwritten with B's holder. If view A is then recycled, its tag still points to that result, whose object2 now holds B's widgets. The adapter then fills B's title, image and playing indicator while A shows stale content. The isInstance check has the same problem: it tests the type of whatever holder the data object last received, not the type of the view being recycled. So it can also accept or reject a view wrongly.

The clean fix is to keep the holder on the view itself. I want to leave the plain tag alone, because the closing comment says other casts of getTag() rely on it being the current row's data object. So I'll use keyed tags instead. Each branch stores its holder with setTag(key, holder) right after inflating, and reads it back with getTag(key) during both the reuse check and the holder lookup. For keys I'll use view ids that already exist in each layout: ximalaya_search_result_album_info_layout, ximalaya_category_album_item_layout and ximalaya_music_list_item. These are real resource ids, which is what keyed tags need, so no new resources are required. Because each key is specific to one layout, a recycled view of a different type returns null for the other keys. isInstance is then false, and the adapter inflates a fresh layout. That gives the right type discrimination almost for free.

I'll keep object.object2 = holder, since other code probably reads the holder through the data object. I haven't checked that, and it still needs a look. The cast of convertView.getTag() into tmp stays as well. It becomes unused in these checks, but it is harmless as long as every recycled view carries the data-object tag, which the final setTag(object) still ensures. I'll update the two comments: the one about holders living on the data object, and the one that points at a specific line number, which should refer to the getTag() casts in general.

There are a couple of edge cases. A freshly inflated view gets its keyed holder before binding, so the first pass and later passes behave the same. The music branch also sets mParentView to the most recently inflated view, and the popup anchors to it. Keyed tags don't change that, so this fix leaves it as it is.

A test should bind more rows than fit on screen, mixing types 3 and the category and track types, and scroll back and forth so the same result lands in different recycled views. It should check that each visible row's title, count, image and playing indicator match its own data. It should also check that a view recycled into a different row type is inflated afresh rather than cast to the wrong holder.